In the real-time list adapter, the local variable named `prepare` holds the row that will receive an incoming job message. The name misleads readers of the update logic. Rename it to say what the row is, so the empty-row and same-job matching is easier to follow. Behaviour must not change.

The update method takes the job's unique id and walks `mData`. It remembers the first empty row along with its index. If it later finds a row whose `getJobId()` equals the id, it takes that row instead and breaks, so the same job never appears twice. It then sets the message on the chosen row, clears its selection and calls `notifyItemChanged(index)`. If no row was chosen, it builds a new `ItemData`. The variable `prepare` reads like a verb or a step, not the target row. I'll call it `slot`, because it is the spot in the list the message goes into. Names like `target` or `row` would also do, but `slot` fits both the empty-row and the matching-row cases.

This is a pure rename inside one method. The comparisons, the early break and the null check keep their logic. No test needs to change. Existing adapter tests should still show that an existing job id reuses its row, and that otherwise the first empty row is filled. Similar naming cleanups elsewhere, such as `menuVisibile` and `rs`, go along with this, but they do not touch this file.